The slope list shows the wrong colour dot for each piste difficulty. Easy slopes show black, medium show blue and difficult show red. Skiers read these colours by the usual convention: easy is blue, medium is red, difficult is black. Unknown difficulties should stay grey.

Right now getDotDrawable in the slope adapter maps EASY_PISTE to drawable_black_circle, MEDIUM_PISTE to drawable_blue_circle and DIFFICULT_PISTE to drawable_red_circle. Anything else falls through to drawable_grey_circle. The colours are shifted by one step against the standard piste scheme, which looks like a plain mix-up in the branches. The fix is to reassign the drawables inside the existing if/else chain: blue for easy, red for medium, black for difficult. I'm leaving the grey fallback and the case-insensitive comparisons as they are. A lookup map would also work, but it isn't worth it for three fixed values.

The test should check the dot's background resource on real rows rather than call the method directly. In the ski path activity, on the slopes tab, it should assert that the first row (probably the difficult Streif) gets drawable_black_circle and the third row (an easy slope) gets drawable_blue_circle. It can read each resource id through Robolectric's shadow of the tvDifficult background.